Several error callbacks in the RYIM Weex module name their parameters getCode and getDesc. Those names read like getter methods, not values. They don't match what the parameters hold, which is an error code and an error description passed straight on to callbackFail. The online-member-count success handler has a similar problem: it names its Integer result aLong, which suggests the wrong type. Readers who scan these handlers are misled. Please rename these parameters so each name says what the value is. Runtime behaviour and the data sent back to JavaScript callers must stay the same.

Right now a long run of anonymous callback classes in RYIM declare onError(int getCode, String getDesc) and pass both values unchanged to callbackFail(callback, getCode, getDesc). The names look like accessor calls, so at a glance someone might think a method is being called on an error object. In getGroupOnlineMemberCount, the V2TIMValueCallback<Integer> success handler takes an Integer it calls aLong and puts it into the result JSONObject under "count". None of these names is wrong in a way the compiler cares about, but each one misstates what the value is.

I'll rename the error parameters to errCode and errDesc and the count parameter to count. Each rename stays inside its own method body: the parameter is declared and used only within that handler, so nothing outside can depend on it. Java parameter names don't affect overriding, so the onError and onSuccess signatures still match the SDK callback interfaces. The nested case around line 2609 has an inner callback inside an outer one, and both declare onError. The inner parameters don't shadow the outer ones, since the inner callback sits outside the outer onError, and after renaming them identically they still don't clash. The inner handler only uses its own arguments, so this is fine. I'm not changing callbackFail or the JSON keys; "status" and "count" stay as they are.

I'm not going to go further, for example by pulling these identical lambdas-in-all-but-name into a shared error-callback helper. That would change structure across many methods for a naming fix. It would also need a check of whether every callback type is compatible. A quick grep for other getCode/getDesc parameter names elsewhere in the file is worth doing, since the same pattern probably shows up in hunks I haven't listed. Behaviour doesn't change, so a compile is the main check. Any existing test of the failure path should still see the same code and description reach the JS callback.